The stream item loader no longer lines up with the code around it. It still expects the registry's older list-processor interface and runs its Realm query through methods with unclear names. It also resolves card types through a separate lookup instead of the one the sync code and item collector use, and decides scheduling from a generic date field instead of the entry's end date. The loader should read active entries by rank, resolve types and expiry the same way as its neighbours, and hand cards to the registry's current collector. Otherwise the feed's loading and writing paths drift apart.

Today `load` queries `BaseStreamType` for rows where `isActive` is true. It orders them by `rank` descending through `asBinder` and fetches with `RemoteActionCompatParcelizer`, names whose meaning is unclear. For each row it resolves a `CardType` via `CardTypes.fromValue(raw.getType())` and picks the model class from `StreamItemUpdater.modelClassFor`. Coupons whose status is missing, "Expired" or "Redeemed" go into the update-request map. The cards are passed to `ContentRegistry.ListProcessor.process`, and the result is copied into a new `ArrayList`.

The problem is that the surrounding code has moved on. The sync side now resolves types with `StreamItem.byApiValue` and validators through `recordValidatorFor`. The item collector resolves `StreamItem.fromApiValue(baseStreamType.getStreamItemType())`. If the loader keeps a separate type lookup keyed on a different getter, a row written by sync could resolve to a different card type when read back, or to null. Null would trip the `checkNotNull` right after. So the loader should use the same `fromApiValue` on `getStreamItemType()`, and accept the registry's `Collector` and call `collect` on it.

For the query I want plain `sort("rank", Sort.DESCENDING)` and `findAll()`. The filter and ordering stay exactly as they are: active only, highest rank first. Only the call names change, so the comment about cards keeping that order still holds.

In `isScheduled`, the date should come from the entry's end date, parsed with the ISO parser. The null case stays: if parsing yields null, the entry is not scheduled. The coupon branch still adds its offset before the check. The branch for other types still checks the date as is. The dispatch call keeps its arguments and the two constants, 1515656891 and -1515656888. Only the seed source and method names change, to `DispatchSeeds.next()` and `DateUtils3.dispatch`. The original seed order is kept as well: three seeds drawn into locals, then a fourth inline.

The coupon status comparison moves from `StringsKt.isEqual` to `Intrinsics.areEqual`. Because the literal is the first argument and a null status is already caught earlier in the same condition, this should not change which coupons get queued. A test should still pin that down. Other callers of `load` that pass a `ListProcessor` will need to pass a `Collector` instead, which still needs a look across the project.

Tests should pin several things:
- Inactive rows never appear, and active rows come out in descending rank.
- A coupon with null, "Expired" or "Redeemed" status lands in the update map, while any other status is kept.
- The list returned equals what the collector returns, as a fresh copy.
- An entry whose stored type string resolves through `fromApiValue` loads with the same card type the sync code would assign.
- For `isScheduled`, an unparsable end date returns false, and coupons and non-coupons reach the date check with and without the offset respectively.